Binding classes such as ItemReviewOverallRatingBinding implement ViewBinding but do not keep the root view passed to bind(), so callers cannot get it back through getRoot(). Each binding should remember its root view and return it, so code that works with any ViewBinding gets a usable root.

Right now ItemReviewOverallRatingBinding's constructor takes only the ReviewOverallRatingItemView. bind() null-checks the root, casts it to that type (a wrong type throws ClassCastException), and builds the binding from the cast view alone. The root View itself is thrown away, so the class cannot supply the getRoot() that ViewBinding promises. The same gap runs through the other bindings in the project, including those with no child views at all, such as ItemOrderFooterBinding and DialogInputBinding.

Here the root happens to be the same object as ratingItemView, so getRoot() could simply return that field. I would rather keep a separate final rootView field typed as View, set in the constructor, and return it from getRoot(). That gives every binding one shape, whether it holds child views or none. Since the constructor is public, any caller outside bind() has to pass the root as well. A test should check that bind(view).getRoot() returns the very same view it was given.